Location callbacks can crash when a listener registers or unregisters while location updates, status updates or timeout errors are being delivered, for example when a listener removes itself inside its own callback. Dispatch should keep working however the listener set changes during delivery.

Right now the timeout task, the location update path and onStatusUpdate each iterate directly over the `listeners` collection while calling into listener code. If a callback adds or removes a listener, or another thread does so through the helper's registration methods, the live iteration probably throws a ConcurrentModificationException. The likely trigger is a listener that unregisters on its first fix or on an error. I'm assuming registration is synchronized on the helper; that needs a quick check so the copy uses the same lock.

My fix is a small synchronized method that returns a fresh ArrayList snapshot of `listeners`. All three dispatch loops will iterate over that snapshot instead. I'll take the snapshot rather than hold the lock while invoking callbacks, because a callback that blocks or calls back into the helper could deadlock or stall the main handler. Switching the field to a CopyOnWriteArrayList would also work, but it changes the field's type and how the rest of the class uses it.

One consequence is that a listener removed mid-dispatch may still get the current event once. That is acceptable. A test should register a listener that unregisters itself inside onLocationUpdate, then assert that no exception is thrown and that the other listeners still receive the update. It should do the same for onLocationErr from the timeout and for onStatusUpdate.